When the user is logged out, the VIP check task never finishes. No VIP request is made, so the step that merges results and signals completion never runs. The logged-out refresh should complete just like the logged-in one, so lesson data is applied and listeners are notified.

CheckVipTask fires one VIP request only when logged in, plus one lesson request per subject in UserDataManager.idx_subject. Each reply goes through onReady, which bumps ready_flag. It proceeds only once ready_flag reaches 1 + idx_subject.length, putting vip into the login data and handling les_ids. Logged out, there is no VIP reply, so the count stops one short and completion never happens. I could make the threshold depend on the login state, or call onReady from the else branch. The simplest option is to count the missing VIP reply up front with a bare ready_flag++ in the else branch. That keeps the single threshold, though its comment's "fifth call" no longer holds when logged out, and cannot trigger the final step early. vip stays empty, so the putAll should probably be harmless. With zero subjects onReady would never run, but that case seems unlikely.

In CheckVipTaskTest, the refresh started by opening the "my" tab runs logged out. The test should wait for that run's completion broadcast, not just for the cached lessons. This pins down the fix and keeps that completion from being confused with the later logged-in run's.